In the MP3 background-play screen, the field holding the mind map link is named `audioUrl`, though it has nothing to do with audio. That misleads anyone reading the code, and a future change could easily treat it as the audio source. The field name should say what it actually stores, with no change in behaviour.

Right now `BackgroundPlayMP3Activity` keeps a private String `audioUrl`. Under the "思维导图" (mind map) comment, it is filled from `responseData.getMindMap()`, and only when that value is non-null, in which case `mindMapLayout` is also made visible. The `R.id.ll_mp3_think` click handler reads it and passes it to `ActivityNavigator.startQuestionDetails` when it isn't empty. In this player activity the name `audioUrl` reads like the track being played, so the mismatch matters more here than it would elsewhere.

I'll rename the field to `mindMapUrl` and update its two uses: the assignment in the response handler and the check-and-navigate in the click handler. This is a pure rename, so the null check, the `TextUtils.isEmpty` guard and the visibility toggling stay exactly as they are. The field is private, so nothing outside the class can depend on it, but I still need to search the rest of the file for any other reference before removing the old name. No behavioural test is needed beyond confirming that it compiles and that tapping the mind map entry still opens the details screen.